The GPA calculator screen no longer builds. The sort dialog still holds unresolved merge-conflict markers in two places, where the stored sort field and direction are read and where they are written. The rest of the fragment calls logging, adapter, ad, preference and activity APIs in forms the shared base classes no longer offer. Please make the fragment compile against the current shared code and keep its behaviour as it is. The sort dialog should still start from the stored preferences, save both choices only on OK and leave them alone on Cancel, and clicks, ads and sharing should work as before.

The fragment has two blocks still marked with conflict markers, both in `showSortDialog`. One seeds the local `sortBy` and `orderByAsc` from the preferences. The other, in the OK handler, writes them back just before `gpaAdapter.sortItems(true)`. The HEAD side reaches the helper through `BaseApplication.getPreferencesHelper()` and uses `gpaSort`, `orderGpaByAsc`, `setGpaSort` and `setGpaOrderByAsc`. The main side uses the `BaseApplication.preferencesHelper` property with `gpaSortField` and `gpaSortAscending`. As long as the markers stay, nothing else in the file matters, because it will not compile.

I don't want to take either side whole. The shared code now seems to expose the helper as a property, so I keep `BaseApplication.preferencesHelper` from main. The member names, though, are probably still the HEAD ones: `gpaSort`, `orderGpaByAsc` and the two explicit setters. I need to check this against the helper class before trusting it. I call `setGpaOrderByAsc` explicitly because its name does not pair with the `orderGpaByAsc` getter the way a Kotlin property would. The order inside the OK handler stays as it is: both values are saved, then the list is sorted, then the dialog is cancelled. That matters because `sortItems` probably reads the stored field and direction. Cancel still writes nothing.

The other errors come from API drift, and the sibling fragments are being moved to the same forms. `FirebaseEventLogger` is now called directly rather than through `.instance`. The adapter's list is read as `gpaAdapter.items`. The ad call becomes `showNativeAd` with `isEnableInConfig` and `converterDetail`, the same names the size calculator now uses. `isGpaConverterEnabled` is called as a function. The share callback sets `isNetworkFlag = true` instead of calling `setNetworkFlag(true)`. The screen-view log takes `getElapsedSeconds()`. I stick to the forms the other screens use so the fragments stay consistent. I won't add adapters or shims to keep the old names alive. Renaming at the call sites is cheaper and leaves nothing stale behind.

Several behaviours have to survive the rename. Every observer must keep the same order: change the adapter, recompute the summary from `gpaAdapter.items`, then toggle the empty view. If the summary ran before the change, it would count the old list. `onItemClick` still logs before the `FormatHelper.isNotDoubleClick()` guard, and the long click still has no guard. The floating button still logs first and then checks the guard. The share text still loops over the same items in the same order.

I should also look at what I can't confirm from this file alone. I need to check that `showNativeAd` in the base class really takes those parameter names. I need to check that `getElapsedSeconds()` is the accessor the keypad base now offers. And I need to check that `items` on the adapter is the live list, not a copy that could drift out of step with the summary. If any of these differ, the fix belongs at the call site here, not in the shared code.

For tests, the first bar is that the fragment compiles with no conflict markers left. After that, a test should pick a sort field and direction, press OK, and check that both preferences hold the new values and that the list is sorted. A second test should change the radio buttons and press Cancel, and check that the stored values have not changed. Adding and then deleting a course should leave the summary matching the visible items and the empty view matching whether any items are left.